The broadcast listener thread never closes the sockets it accepts, so a client that sends an announcement waits forever for the connection to end. When the server socket can't be opened, the thread carries on and fails later; when an accept fails, it reads from a stale stream. The listener should close each connection after reading and shut down cleanly.

Right now `run` opens `serverSock` on `broadcastPort` and only prints the trace if that throws, then goes into the accept loop with a null server socket. Inside the loop, a failed `accept` or `getInputStream` is also just printed. Execution then falls through to `sockInput.read` on a null or previous stream. After a successful read nothing closes `sock`, and when the loop breaks on a closed connection or an exception, neither socket is closed. So the peer never sees end-of-stream, and the port stays bound.

I'll return right away if the server socket can't be created, and continue the loop when accept fails. The accepted socket gets closed as soon as the single read returns, since nothing more is read from it after that. After the loop I close both `sock` and `serverSock`. Closing an already closed socket is harmless, but `sock` may still be null at that point if no connection was ever accepted, which probably needs a look. The comment about breaking should mention the cleanup. A test should connect, write a zero byte (no node), and assert that `read` returns -1 within a timeout.